The "my topic discussions" list adapter is hard to maintain. Its image-loading calls use short, unclear method names and an unclear disk-cache constant, so nobody can tell at a glance what each request does. It also reads themed placeholder bitmaps from a different base path than the other topic list adapters, which now look in one shared storage directory. I want the same image behaviour written in Glide's readable public calls, with themed placeholders read from the same directory the sibling adapters use, so every topic list finds the same downloaded placeholder files.

In the constructor this adapter builds four placeholder drawables: 5:4, 2:1, 3:2 and 1:1. Each uses a themed bitmap only when `theme` is non-null, `theme.placeholderImg` is non-empty, and the matching `bitmap_mdXX.png` exists under `AppPaths.basePath`. Otherwise it falls back to the bundled `ic_topic_discuss_imageXX` drawable. Later, in the row binding, the status icon for pending, approved or rejected is loaded through Glide. The one-, two- and three-picture layouts then load OSS-resized URLs with a placeholder and a disk-cache setting. Every one of those calls is spelled `Glide.e(context).a(...).b().b(placeholder).a(h.d).a(view)`, and its meaning is unclear from the names.

There are two problems. The first is readability: nothing in the source says which call is the transform, which is the placeholder and which is the cache choice. The second is the placeholder directory. The other topic adapters now look under `AppPaths.storageDir` (in place of `imageDir` or `d`). If this adapter keeps `basePath`, a themed placeholder saved to the shared directory is probably never found here, and this list silently shows the bundled drawables.

I'm rewriting each chain with the public names, in the order the unclear chain implies: `with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `into`. The status icons become plain `with(context).load(resId).into(view)`. `centerCrop` fits the slot-filling `m_fill` crops the URLs already request. For the cache slot I'm using `DiskCacheStrategy.RESOURCE`, which probably matches what `h.d` selected. I'll confirm that against the Glide version on the classpath rather than assume it. Renaming in place keeps every call site where it is, so the file stays comparable with the sibling adapters, which are getting the same treatment. I'm not pulling in a shared helper for now, because the four constructor branches and the URL-building logic differ slightly between adapters.

Everything else stays exactly as it is. The OSS query strings are untouched: 480x240 for one picture, 480x480 for two, and in the three-picture layout 400x320 with `q_90` for the first and 480x320 for the other two. The `.gif`/`.GIF` check that drops the webp format step is unchanged. Each request keeps the placeholder whose aspect matches its slot. Grayscale is still applied after the request is issued, and only when `themeGray == 1`. The placeholder fallback condition is the same; only the directory changes. A missing file still lands on the bundled drawable.

Outside this file, `AppPaths.storageDir` must exist and point where the theme download code writes the `bitmap_mdXX.png` files. That writer, and any remaining readers of `basePath`, still need a look. The import of the unclear `h` class gives way to `DiskCacheStrategy`. Other adapters using the old chain need the same rewrite, or the build will mix both forms.

A test should check placeholder selection: with a file under `storageDir` and a non-empty `placeholderImg`, the themed bitmap is used. With the file absent, with an empty `placeholderImg`, or with a null theme, the bundled drawable is used. For binding, it should pin down the exact URL strings for gif and non-gif pictures at each layout size. It should also check that each picture request carries center-crop, the matching placeholder and the resource disk-cache strategy. Finally, it should check that the status icon follows the discussion status 0, 1 or 2.